Several screens, including the airport bus home screen, get the current location through a helper whose class and methods have unclear names such as a_2.d(). Readers cannot tell what each call returns. Callers should use clearly named location helpers so the intent of each request is readable.

In this activity, loadNearbyStation and loadHotRoutes pass com.amap.a_2.d() to lineInfoServer as the location argument. Elsewhere the same value is handled as a "lat,lng" string. TortaVikIndexActivity, for example, falls back to defaultLocation, which it documents as "lat,lng", when it is empty. Nothing in the name says this. Because the helper is being given descriptive names across the project, this file has to change with it, or it will still point at the old class. I am switching both call sites to amap.MapUtils.getLatLngText(). The calls use the fully qualified name, like most of the sibling activities do, so no import is needed here. The meaning of the value passed does not change.

The rename is mechanical, so the requests should send the same location string as before. This includes whatever the helper returns when no fix exists yet, which is probably an empty string, since callers check it with StringUtils.isEmpty. I still need to check that every remaining caller of a_2 in the project is updated, because a missed one will not compile. A quick check is enough: nearby stations and hot routes should still load with the same coordinates.